The test classes carry bookkeeping labels such as "Issue 8" in the class Javadoc and "job 1" through "job 6" beside individual test annotations. These refer to some outside plan of work, not to anything in the project. A reader cannot tell what they mean, and they will go stale as tests are added or moved. The wanted outcome is that each test class and test method is described only by what it covers, with no leftover issue or job numbering. The descriptive text that explains what is being tested should stay.

Today UtilsTest opens with a Javadoc that begins "Issue 8:" and then lists what the class covers: channel, config, meta-data, HTTP, device info, package version, SDK switch and permissions. Several test annotations also carry a trailing comment. These are "// job 1" on channelFromCacheThenApkEntryThenDefault, "job 2" on configJsonAndSdkSwitch, "job 3" on metaDataIdsAndNewPackageCheck, "job 4" on httpAnswersAndFile, "job 4, errors" on httpErrors, "job 5" on deviceInfoJson and "job 6" on permissionsAnswerAtOnceOrAfterResult. The numbering points at a work breakdown that means nothing to someone reading the source. The method names already say what each test checks.

I take out the "Issue 8:" prefix and keep the rest of the sentence, capitalising "Channel". I also drop the trailing job comments so each annotation is a bare @Test. The comment on httpErrors reads "job 4, errors", and "errors" adds nothing the method name doesn't already say, so it goes too. I could instead swap each job comment for a short description, but that would only repeat the method names. A bare annotation is cleaner.

The same cleanup has to reach the other test classes, or the labels would survive elsewhere. ChannelInterfaceTest drops "Issue 4:". HostTest drops "Issue 5, jobs 1 and 6-8:" and PluginLoadTest drops "Issue 5, jobs 2-5:", and each keeps its subject list. TipsUtilTest loses a standalone "// Job 8" line. In UserCenterTest the "// Job N" lines above each test go away. The one on the landscape test keeps its useful explanation, rewritten as "Landscape: closing the expanded page gives the game its orientation back". I should search the test tree once more for any "Issue" or "Job" remnant I missed.

Nothing here changes behaviour. Only comments change. The test bodies, annotations, @RunWith runners and @Config qualifiers stay exactly as they are, so the same tests run with the same assertions. No new test is needed. The check is simply that the suite compiles and passes as before.